The logging layer that screens, dialogs and the video navigator hold is split across several overlapping logger types and helpers. Call sites cast between ClickTracker, InteractionLoggerImpl, DefaultInteractionLogger and similar names for the same object, and they build visual elements through more than one helper. The navigator should depend on one logger type and one element factory, so that wiring, dialogs that inherit a screen's logger, and impressions all agree and are easier to follow.

VideoNavigator takes an InteractionLoggerImpl in its constructor but stores it in a field typed InteractionLogger. When it restores the dialog under the dialog tag, it relinks the dialog to the current top fragment's logger through a LoggableFragment check, and that logger may be null. The survey path logs its impression with VisualElementType.of(39370). The logger is moving into a single InteractionLogger class that forwards to the shared app logger, so the Impl type goes away. The constructor should take InteractionLogger, and ComponentProvider's case that builds the navigator has to cast to that type, and case 23 has to construct it. Dialogs that want their opener's logger get a small InteractionLoggerAware interface with setInteractionLogger, and the dialog-restore branch checks for that instead of LoggableFragment. A null logger still has to be passed through, because the current top fragment may have none.

For the impression I switch to VisualElementFactory.create(39370) so the navigator matches the other call sites that now go through VisualElementFactory. The impression stays unconditional whenever the survey fragment is missing or not added, so re-shows still log. The dialogs that used to implement LoggableFragment probably need to implement the new interface, and that still needs a check. A test should confirm that a restored dialog receives the current logger, including null, and that the survey impression logs element 39370 on each show.